The PaperParcel helper classes in the parcelable package refer to the library through short, unclear names such as a_2, b_2, c_2.x and a single overloaded method a(...). Nobody can tell at a glance which adapter reads a string and which wraps a Parcelable, or whether a call reads or writes. Each helper, starting with the one for JobTypeDataBean, should use PaperParcel's descriptively named adapter types and methods, so the code is readable and reviewable and fits the library's documented surface. The parcel format must stay exactly as it is.

Today PaperParcelJobTypeDataBean holds a static childrenRangeAdapter typed as a_2<ChildrenRangeDataBean>, built as new b_2<>(null). Strings go through c_2.x.a(in) and c_2.x.a(value, dest, flags). The same method name a is used both to read and to write, and only the argument list tells them apart. The field order is id, name, listOrder, parentId, childrenRange, and the comments stress that childrenRange is read last and by the same shared adapter that wrote it.

I plan to swap each unclear reference for the matching name: TypeAdapter for a_2, internal.ParcelableAdapter for b_2, internal.StaticAdapters.STRING_ADAPTER for c_2.x, and readFromParcel or writeToParcel in place of the two forms of a. I could also drop the adapters and call readString or readParcelable directly, since the helper code seems to invite that. I won't, because the adapters probably handle nulls their own way, and direct calls could change the bytes on the wire. Keeping the same adapter objects and the same call order leaves the format as it is. The null passed to ParcelableAdapter stays null, as before.

The same swap is needed in the sibling helpers: PersonInfo, UserInfo, SearchResultTotalInfo, MyFavoriteJobListInfo and Province. Province also needs ListAdapter in place of paperparcel.a.a_2. Its cityListAdapter must still be declared after cityAdapter, because static fields are set up in source order. I should check that the library version on the classpath really has these names. A test should round-trip a JobTypeDataBean, including a null name and a null childrenRange, through a Parcel, and check that every field comes back equal and in the same order.